Several Robolectric tests repeat the same three-step check after a navigation. They read the next started activity from the shadow, compare its component class name to the expected screen, and assert the source activity is finishing. The duplication makes tests noisy and easy to get subtly wrong. One shared assertion is wanted that every screen test can reuse.

In SplashScreenTest, after idling the main looper past the splash delay, the test takes the Intent from shadowOf(splash).getNextStartedActivity(). It asserts the component's class name equals OptionScreenActivity and that splash.isFinishing() is true. OptionScreenActivityTest does the same thing inside its tile loop for each screens[i]. I want one static helper in a test utility class, Screens.assertStartedAndFinished(activity, expectedClass), that both tests import statically. A custom matcher or a base test class would also work, but they are heavier than a single static method. The helper has to compare getName() of the class against the component class name, so behaviour stays identical.

With the explicit Intent handling gone, the android.content.Intent import in SplashScreenTest becomes unused and goes. I should check whether OptionScreenActivityTest still uses Intent, assertEquals or assertTrue elsewhere before pruning its imports. One edge case is a missing next activity. The helper should probably assert it is non-null first, so a failure reads clearly instead of ending in a NullPointerException. The existing tests still cover the helper: the splash test after the full delay, and each option tile.